On domestic-style ROMs the snackbar's blurred background is configured through a field on BlurConfig that is typed and named as a pull-to-refresh state, even though it only carries the snackbar's corner radius. The success listener is also tied to the wrong snackbar type. The blur setup should say plainly that it passes one corner radius for the blurred area. It should also reach the snackbar class that actually takes this path, so the code is readable and type-correct.

Today, in BaseSnackbar's domestic-style branch, I wrap this.cornerRadius in an object of an unclearly named pull-to-refresh type. I store it in BlurConfig.pullToRefreshState, set blurRadiusLimit to 0, and call VBlurUtils.setBlurEffect with radius 20 on style 16 or 10 otherwise. The success listener is built by casting this to SnackbarImpl. The value is only ever a uniform corner radius, so the field name and type mislead anyone reading the blur configuration. BlurSuccessListener's constructor now expects a SnackbarStyler, so the cast has to change to match.

I'll rename the BlurConfig field to cornerRadius, typed as a corner-radii value built from the single radius, and update the snackbar to fill it. Keeping the old field and adding a new one would leave two paths for the same data, so I won't do that. The cast stays a runtime-checked downcast, so only SnackbarStyler instances may reach this branch. I'll update the comment to say so. Any other readers of the old BlurConfig field still need a look. A test should check that on a domestic-style context the blur config carries the snackbar's corner radius, uses radius 20 versus 10 by style, and leaves blurRadiusLimit at 0.